When an inbox message is opened during score binding, its identity panel should offer the confirm path: it shows the measured value to check before binding. Routes now carry a kind plus an id, and the session holds the measurement as its upload result. The panel should decide from those two things. Otherwise the confirmation step may fail to appear when it should, and a measurement could be bound without the user seeing the value.

Today the identity panel in MessageItemContent takes the confirm branch only when navigator.getCurrentRoute() equals "score-bind" and state.pendingMeasurement, an ObservableState, holds a non-null value. Navigator now exposes a route kind and a route id separately; the report page already reads getRouteId and getRouteKind. So the whole-route comparison is probably the wrong question, because a score-bind route that carries an id might not compare equal to the bare "score-bind" string. The value to confirm also comes from the session's upload result. I'll compare getRouteKind() with "score-bind" and read state.getUploadResult(). That means the local's type becomes androidx.compose.runtime.MutableState instead of ObservableState. I considered matching a prefix of the current route string, but that just copies the route format into the panel. Asking for the kind says what is meant.

The && short-circuit stays as it is. The assignment to pendingMeasurement happens only once the kind matches, and a null upload result still falls through to the other branch. The field comments on state and navigator need to describe the kind and the upload result. I haven't yet checked whether other readers of pendingMeasurement or getCurrentRoute still exist. A test should pin three cases: with kind "score-bind" and a non-null upload result, the "请核对本次实测值：" prompt appears; it does not appear when the upload result is null; and it does not appear when the kind differs.